The dialogs set their window background with a bare magic number (`new ColorDrawable(0)`), which hides the intent of a transparent background behind the spinner or dialog content. The code should say plainly that the background is transparent, so readers and maintainers understand it without decoding the literal.

Right now `LoadingDialog` builds a `Dialog` with no title, sets a `ProgressBar` as its content, and gives its window a `ColorDrawable(0)` background. An ARGB value of 0 is fully transparent, so it works, but the literal tells a reader nothing. The same pattern appears for `appdialog` in `Home`, so I want both to read the same way. This cleanup also fits alongside swapping raw session-key strings like "token" and "user_id" for named constants in `Home`.

I'll use `Color.TRANSPARENT` from `android.graphics.Color`, which means adding that import. I could write the hex literal instead, but the named constant states the intent directly. Its value is 0, so behaviour stays identical: the window stays see-through and cancelability and content are unchanged. Nothing new needs testing beyond checking that the loading dialog still shows only the spinner with no opaque box. It's probably worth searching the project for other `ColorDrawable(0)` uses and updating those too.